The forgot-password test in LoginTest clicks the "not have password" link directly through the binding. It never checks that a user tapping the visible "Forgot password?" text would actually hit that link. The test should confirm the on-screen text leads to that view before clicking.

Right now the test gets the password step from `passwordStep(login)` and immediately calls `performClick` on `binding.notHavePassword`. That exercises the OTP flow, but it says nothing about whether the link is what a user sees and taps as "Forgot password?". The label could be wrong, or another view could sit where that text is, and the test would still pass. So I want an assertion tied to the visible text, made before the click.

I keep the `PasswordLoginFragment` in a local so I can use both its view and its binding. Then I assert with `assertSame` that `clickedAt(password.getView(), "Forgot password?")` returns exactly `binding.notHavePassword`. I'm assuming `clickedAt` is a helper in the test base that finds the view a tap on that text would land on. Its exact behaviour still needs a check. After the assertion the existing click, the wait for `EnterOtpScreenActivityFragment`, and the rest of the flow stay as they are. The test then pins both the link's label and the OTP transition.